PhoneVerifyPage no longer fits the reworked page and account helpers. It still calls the static BasePage.showProgress and showProgressMessage, and it reads AccountManager.getToken. It also refers to R without importing it. The page needs to build again and keep the same phone-code and login flows.

Today requestCode calls the static BasePage.showProgress() before starting SendCodeRetryTask, and loginWithCode calls showProgressMessage with the login string. onPhoneSubmit passes AccountManager.getInstance(activity).getToken() with mode 3. The shared helpers have moved to instance methods: showProgress() and showProgress(int). The token getter is now getAccessToken(). RegisterPage goes through the same switch, so I mirror what it does. The simplest fix is to call the inherited instance showProgress, including the overload with a message id. I do not keep any static wrappers, because the other pages are dropping them as well.

R also needs an explicit import of com.zz.sdk.R, since the page relies on R.string and probably R.id. I should still check the rest of this class for showMessage, getExtras, AccountLoginPage or isEmpty, which RegisterPage renames. A test should check that a valid phone submit sends mode 3 with the access token. It should also check that the login progress shows zz_progress_msg_login.